The column grid layout manager computes an enlarged span count from a base count whenever it is attached or the view lays out. Each recalculation keeps growing the column count instead of staying consistent. Recalculations should always start from the span count the caller last asked for, so the number of columns stays stable.

The overridden `setSpanCount` applies the value and also stores it in `currentSpanCount`, which serves as the base for `calculateSpanCount`. The trouble is that the class uses the same public method for its own updates. On attach, it calls `setSpanCount(calculateSpanCount(currentSpanCount))`. The global layout listener does the same through the RecyclerView's layout manager, which is this instance after the cast. So the enlarged result overwrites the base. The next recalculation starts from an already-enlarged count, and the desired width drifts, probably compounding with each pass.

My fix is to have the internal paths call `super.setSpanCount` directly. That changes the count in effect without touching `currentSpanCount`. The public override still records the base for callers, and I'm updating its comment to say so. I'm not adding a flag to tell internal calls from external ones, because bypassing the override is simpler. In the listener, `ColumnGridLayoutManager.super` also drops the cast through `getLayoutManager()`, so the update always reaches this instance. A test should pin that repeated attach and layout passes leave `currentSpanCount` equal to the caller's value.